The max-value input filter judges the prospective text incorrectly. It always treats new input as added to the end of the current text, so inserting, replacing or deleting mid-text is checked against the wrong number. With a negative max, a lone minus sign cannot be typed. The filter should judge the text the field would actually contain.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()`. That ignores `dstart`, `dend`, `start` and `end`, so the value checked only matches what the field will show when typing at the very end. If the caret sits in the middle, or a selection is being replaced or deleted, `isInRange` sees a number the user never produced. I'll assemble the real result instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` to its end. That is the exact text the framework will commit, and it costs a little more than the concatenation.

With a negative `max`, every valid entry begins with "-", but `Double.parseDouble("-")` throws, so the first keystroke is probably refused. When `max < 0` and the text is exactly "-", I accept it by returning null. Tests should cover mid-text insertion, replacing a selection, deleting characters, and typing "-" against a negative max.